The app store screen no longer matches the reworked base fragment API that the other menu and playback fragments now use, so it does not build against it. It needs bringing in line so that its view still gets created, the device picker still hands back a result, and the detail and list pages still open.

Right now AppStoreFragment overrides onCreateView with only an inflater and a container, and it opens pages through startPage and startPageForResult. The sibling fragments are moving to the standard three-argument onCreateView that takes a Bundle savedInstanceState. They are also converging on a single startForResult helper for opening DeviceListActivity. AppManagerFragment used plain startActivity, FileListFragment used a one-argument startActivityForResult, and TouchPadFragment used launchActivity. I'll follow the same convention here rather than keep a private naming. Plain launches to AppDetailActivity and AppListActivity become ordinary startActivity calls, since they expect no result. I still need to check that android.os.Bundle is imported in this file, as it was in the other files.

Behaviour should stay the same. The device-name tap must still open DeviceListActivity for a result, so that onActivityResult refreshes the label. The wizard image must pass the fixed appLink as APP_LINK, and a grid click must pass the position as APP_TYPE. A test should pin down those three intents: their target classes, their extras, and that only the device picker is launched for a result.